When the new-post screen is opened from a channel's home page, the user is still asked to pick a channel, even though the channel is already known. The post should go straight into that channel and say so, as it already does when opened from a post page.

Right now PostedNewActivity checks only for page="section_lbbs". In that case it reads the LBbsPostInfo from "lbbs_Info", takes kindId from it and shows the "发布到" label. Any other opening, including one from a channel home that passes a PindaoInfo, falls into the else branch. That branch shows the choose-channel hint and the picker, so the channel the user was just looking at is thrown away. I add a second branch for page="section_main". It reads the serializable "pindao_info" extra, sets kindId from getId() and fills the same dfmh_new_post_channel string with getTitle(). I keep it beside the lbbs branch instead of mapping PindaoInfo into an LBbsPostInfo, because the two carry different fields. I also reword the class comment to list both sources.

Like the lbbs branch, the new one assumes the extra is present. I should check that the channel-home caller actually passes "pindao_info". In the existing test I open the activity with page="section_main" and the followed PindaoInfo ("302", "本地生活"). The test pins down that posted_channel_tv reads "发布到：本地生活". The current checks for opening with no extras stay as they are, since that path still has to prompt for a channel.